The bind-and-modify-phone screen keeps the request parameter names "userid" and "temppass" in fields called `userId` and `tempPass`. Anyone reading the code takes them for the user's own id and temporary password. The fields should be renamed so it is obvious they hold parameter names. This is part of a wider cleanup of misleading names across the request code.

Right now `userId` and `tempPass` are instance fields set to the literal strings "userid" and "temppass". They are used only as map keys, with `sp.getUserId()` and `sp.getTempPasswd()` as the values. A comment above them already warns that they hold parameter names and not the user's values. That warning is needed only because the names say the opposite. I'm renaming them to `userIdKey` and `tempPassKey`, which fits how the other screens in this cleanup are moving from names like `servicePwd` to `smsCode` and `mobile`. I'm not replacing the fields with inline literals as those screens do, because I want to keep this purely a rename.

The field values stay the same, so request keys and signatures stay the same. Every use has to be updated: the modify-phone request and the send-code request both put `userId` into the map. I still need to search the rest of the class for other references. A test should confirm that the request maps still carry the "userid" and "temppass" keys with the stored values.